The auth-result polling helper reports results to the QR code's net data handler using bare numbers: 0 when a result arrives and -1 when the request fails. Anyone reading this code or writing a handler has to guess what those numbers mean. The SDK already defines named status values for shopping callbacks, so this helper should report through those values, not literal integers. That keeps callback codes consistent across the SDK and stops them drifting apart if the shared definitions ever change. The callback behavior itself, meaning when it fires and when polling stops, should stay the same.

The timer utility calls `qrCode.getNetDataHandler().netDataCallback(...)` in four places. When no matching QR info is found it builds an `AuthResultRecv` with code "30004", reports 0 and stops the timer. When the response code is "200" or "0" it reports 0 and stops. For the terminal error codes grouped in the switch, such as 30015 through 30017, it reports 0 and stops. In `onFailure` it reports -1 with a null result. The first argument is meant as a status flag, but it is written as a raw literal. So the meaning lives only in the handler's head, and it stays correct only as long as the literals match whatever the shopping module treats as success and error.

I'll pass `SmartBuyManager.SUCCESS` where the code passes 0 and `SmartBuyManager.ERROR` where it passes -1, and add the import for `SmartBuyManager`. I'm reusing the manager's constants rather than defining local ones in this class, because a second set of definitions would bring back the same drift risk. I still need to confirm that `SUCCESS` is 0 and `ERROR` is -1, or at least that handlers compare against those constants and not against literals. If the values differ, existing handlers that check `== 0` would quietly change behavior, so I should grep for such comparisons. Note that "success" here means a final answer was received, not that the auth was approved. The 30004 and terminal error cases still pass the flag with the error code inside `authResultRecv`, and I keep that as it is.

The control flow stays exactly the same: the same branches call the handler, `stopTimer` is called in the same places, and `onFailure` still does not stop the timer. A test should drive each path with a mocked handler and check the flag it receives. That covers the missing QR info, codes "200" and "0", a terminal 300xx code, and a network failure. The test should also confirm the timer stops only where it did before.